The comments in SqlSelect.unParse and on SqlNodeBase misdescribe the code. The first says a top-level SELECT gets parentheses, which is backwards. The second claims node kind never changes after construction. Both should match the real behaviour so readers aren't misled.

unParse checks writer.inQuery(). When that is false, it opens a SUB_QUERY frame with "(" and ")" and unparses the dialect call with zero precedence on both sides. Otherwise it unparses directly with the precedences it was given. The current comment says a top-level SELECT is the one that gets parentheses. That is the reverse of what the branch does. Parentheses go on a SELECT nested in FROM or in an expression. A SELECT where a query is expected, meaning top level or under ORDER BY, is written bare. I should still check how inQuery is set, to confirm the ORDER BY case before I write it down. I'm correcting both comments, including the inline one inside the branch, and leaving the logic alone.

The SqlNodeBase class doc says position and kind are "fixed" at construction. A SqlBasicCall's kind follows its operator when a new one is set, so that word is wrong too. I'll say both are set at construction and note that exception. Nothing about behaviour changes, so no new test is needed. Existing unparse tests should pass as before.